The binding class still refers to the old string lookup helper, `resolve.Strings`. The rest of the codebase is moving to a single lookup class in the `app.ad.resolve` package. This binding should use that same helper so every module depends on one place for lookups and the old one can go away.

Today `bind` looks up the tip text view by `R.id.DDp235ppp7p`. When `findChildViewById` returns null, it throws a NullPointerException. The message is `Strings.lookup("", "")` concatenated with the resource name of the missing id, and `Strings` is imported from the bare `resolve` package. The other databinding classes are switching to `app.ad.resolve.StringLookup`, and so is a utility that previously used `app.ad.resolve.Strings`. Leaving this one file on the old import would probably break the build once the old class is gone.

The smallest fix is to swap the import and the single call site. The same arguments go to `lookup`, and the null check, the message concatenation and the cast to `HighlightTextView` stay as they are. I'm not adding an alias or wrapper, because the sibling bindings all reference the new class directly. I should search the whole project for any remaining `resolve.Strings` references. A test could bind a root view that lacks the child id and check that the exception message still ends with the resource name.